The scroll-driven action bar colour handling in this details screen, and in the other detail screens that share the same fade-in pattern, resolves its white and black colours through a helper called `f_2.c` from the xui utils package. The name is unclear and says nothing about what it does, so anyone reading the scroll handlers has to guess. These call sites should use the xui library's clearly named resource-colour lookup instead. The screens must behave exactly as before: a transparent bar with white title and back icon at the top, and an opaque bar with black ones once scrolled.

Right now the scroll handler in ParadiseDetailsActivity has three states. At the top it sets the bar alpha to 0, uses a light-content status bar and an empty title. In the fade band it switches on a `factor > 0.8` threshold between the "星禾宝箱" title in black and an empty title in white. Past the distance it sets full alpha with the title in black. Every title and back-icon colour comes from `f_2.c(R.color.white)` or `f_2.c(R.color.black)`, imported from `com.xuexiang.xui.utils`. The trouble is readability, not behaviour: `f_2.c` doesn't say it resolves a colour resource to an int.

The xui package offers `ResUtils.getColor`, which takes a colour resource id and returns the colour. I'll swap the import to `ResUtils` and replace each `f_2.c(...)` call with `ResUtils.getColor(...)`, passing the same resource ids. I'll leave everything else alone: the alpha values, the status-bar calls, the 0.8 threshold and the titles. I'm not adding a local helper or caching the two colours in fields. That would be a bigger refactor of the scroll logic, and a direct one-for-one replacement is easier to review and matches the other activities.

The same pattern appears in ParadiseShop4EquityActivity, AssetPackageDetailsActivity and CastingDetailsActivity, and the last one also colours the button icon through `setBtnIconColor`. All of them get the same import swap and call replacement so no file keeps the old helper. Once every caller is moved, the old import must not be left dangling. I still need to search the project for other `f_2` users before deciding whether the helper itself can go. I also need to confirm that `ResUtils.getColor` resolves against the same context as `f_2.c`, probably the app context xui is initialised with, so night-mode or theme overrides on white and black don't resolve differently.

There's little logic to test. A check should confirm that after scrolling to the top, into the band on either side of 0.8, and past the end, the title and back-icon colours equal the resolved white or black resources, exactly as before. Compilation with the old import gone is the main guard.